The shared click listener in app.transfer is named ClickHandler2. The name says nothing about what it does and reads like a leftover duplicate of ClickHandler. Give it a descriptive name that reflects that it carries a target and a data payload, and update every caller so the project still builds.

ClickHandler2 is a single OnClickListener that switches on an integer action. Its onClick has its own case for 0 to 8. It holds a target and a data object. The constructor takes them as (action, target, data). In this fragment it gets mode 1, with the presenter and sharedData, for the toolbar's navigation click. The "2" suffix only sets it apart from ClickHandler. ClickHandler takes an action and a single target, so the real difference is the extra payload argument. I'm renaming the class to PayloadClickHandler. Splitting it per screen is a bigger refactor with more risk, so I'm not doing that here.

A rename touches every import and every constructor call. That includes the top-up and data-plan fragments, the adapters, ResponseCallback, SecurityQuestionResponseObserver, and the javadoc and inline comments that mention the old name. Action numbers and argument order must not change. There is no behaviour to test. A full compile and a search for any leftover "ClickHandler2" are enough, and the search should also cover resources or reflection strings.